The chapter list's tap handler in ChaptersFragment picks its action from bare numbers 1, 2 and 3 (topic, practice test, take test). Readers have to guess what each number means, and the handler can drift from the item that emits the index. Each branch should be named for the action it handles.

Right now ChaptersFragment branches on the option index with literal 1, 2 and 3. For an unlocked item, 1 queues the chapter load and goes to topics. 2 casts to MainViewModel and calls practiseTestList. 3 requests the test list with 700. The comments have to explain which number means what. The meaning really belongs to ChapterItem, the item that emits these indices. So I want named constants on ChapterItem (TOPIC, PRACTICE_TEST, TAKE_TEST), and the when branches should match on those. I'm doing the same for SubTopicNoteItem (BOOKMARK, CONTAINER) and for NotePageFragment's element options.

The constant values must stay exactly 1, 2 and 3, and ChapterItem itself should probably emit them too so the two sides can't drift apart. Nothing else changes: the isUnlocked guard, the else branch and the 700 request code stay as they are. A test should tap each option on an unlocked item and check that it reaches the same destination as before.